The view model behind the returns list is called ReturnsViewModel2. The name says nothing about what it does and reads like a leftover duplicate. It should be renamed so it clearly names the returns-list screen. Every place that constructs, registers, casts or documents it needs to use the new name, so the project still builds and resolves the view model correctly.

The view model class is being renamed from ReturnsViewModel2 to ReturnsListViewModel. In this file, variant 12 of ComposeRecompositionLambda stores the view model in its first field. Its constructor takes the view model typed as ReturnsViewModel2. On recomposition, case 12 casts first back to that type before passing it to EmptyState2.ReturnsContent. With the old class gone, both the parameter type and the cast have to use the new name, or the file won't compile. The cast probably has to match whatever ReturnsContent declares, which still needs a look.

The rename is mechanical. The same class also appears in ServiceProvider's factory case that builds it from a ProductSearchPagingSource, in ScopedComponent's viewModels map key, and in the doc comment on the returns-row base class. I'm changing all of those together. Nothing in behaviour changes: argument order, the variant number and the changed-flags handling stay as they are. The check I need is that the build succeeds and that the returns screen still resolves the view model through the map by its new class key. I'll also search the project for any remaining ReturnsViewModel2 references.